When the bottom sheet reaches state 3, the sheet's model is never created on first expansion. A model is built only when one already exists, so fresh content is never shown. The model should be created the first time the sheet expands, and not rebuilt after that.

In onSheetStateChanged, state 3 turns on nested scrolling on the container. It then returns early when this.model is null. So createModel is only reached when a model is already present, which is backwards. On first expansion nothing is created, and on later expansions an existing model gets replaced. The comment describes the same inverted rule, so it needs fixing too. The right guard is to return when a model already exists. After that the existing checks still apply: content must be present on controller.sheetState and its full-height ratio must not be -1. State 2 still disables nested scrolling, and the browsingStartTime handling is unchanged.

The ResultsTasksTest case seeds observer.model with a PropertyModel before calling onSheetStateChanged(3, 2). It did that only to get past the inverted guard, so that seeding should be dropped. The test should then check that nested scrolling is enabled and that the model is created from sheetContent when none existed. A further case could check that an existing model is left alone.